The shared player state in AppConfig uses misleading field names. The current song's index is called pendingCount, and the shuffle and repeat-one toggles are called notificationsEnabled and adsEnabled. Rename them to match what they mean, so readers of the player, the adapter and the tests stop being misled.

In SongAdapter the row binding shows the equalizer in place of the artwork when PlayerService is playing and the row's song id equals the id of AppConfig.songList at AppConfig.pendingCount. The comment above that check repeats the same name. The field is really the index of the playing song in the shared list, so "pendingCount" suggests a counter of queued work and misleads anyone reading the check. The toggles have the same problem: BaseActivity flips notificationsEnabled for shuffle and adsEnabled for repeat-one.

I'm renaming the fields themselves to playPosition, shuffleEnabled and repeatOne, not just adding comments, because comments would leave every call site still reading wrong. Behaviour stays the same. The adapter's condition keeps its form; only the index name and its comment change. Every reader has to follow: BaseActivity's toggle listeners, showToggleState and the resume path that calls showSong, PlayerService probably, and the tests that read the index or assert the repeat flag. Existing tests in LibraryJobsTest, PlayerJobsTest and BrowseJobsTest cover tap-to-play, previous/next wraparound, shuffle and repeat-one. They should pass unchanged apart from the new names.